AssetStreamLoader is built on the app's own image-loading types: ImageRequest, ImageLoader.LoadedFrom, and the app.io.Streams helper. The project is moving to the standard libraries, Picasso and Okio, so this handler needs to plug into Picasso as a RequestHandler. It must keep serving only file:///android_asset/ images and must keep reporting them as loaded from disk.

Right now canHandleRequest takes an ImageRequest. It accepts a URI only if the scheme is file and the path is non-empty with "android_asset" as its first segment. The isEmpty check comes first so that get(0) cannot fail on a bare "file:///". load fetches the AssetManager lazily, using a double check under lock. It strips the 22-character "file:///android_asset/" prefix, opens the asset, wraps the stream with Streams.source, and tags the result ImageLoader.LoadedFrom.DISK. Nearby code such as BitmapRequest and PublicSuffixList is moving to Picasso and Okio. So I can rebase this class on Picasso's RequestHandler rather than keep a parallel hierarchy. I only swap the types: Request for ImageRequest, Okio.source for Streams.source, and Picasso.LoadedFrom.DISK for the old enum. The matching logic, the lazy lock and the substring offset stay the same.

The imports need Picasso, Request, RequestHandler and Okio, and the old Streams import goes. Callers that still build ImageRequest probably need a look. A Robolectric test should pin down canHandleRequest. It should accept file:///android_asset/… and reject another file path, an https URI that has android_asset in its path, and the empty "file:///" path.